When authentication fails right after a connection, the recovery path that resends the pass key and reconnects often does nothing. By the time recovery runs, the connection state has usually moved away from connected, so the reconnection is skipped. The device should be reconnected and end up reported as connected again whenever it was connected before authentication began.

Today authenticateAfterConnection calls authIfNeed, and on failure it takes operationsLock and reads stateFlow.value. It only calls doReconnection if that value is still a ConnectedState. The failed authentication, or whatever reacts to it, probably changes the state before the lock is acquired. So the cast to ConnectedState returns null and recovery returns early. The check is made at the wrong time. What matters is whether we were connected when authentication started, not what the state is after the failure. I will capture stateFlow.value as a ConnectedState before calling authIfNeed and use that snapshot inside the lock. If we were not connected at the start, the snapshot is null and recovery is skipped as before.

After doReconnection succeeds, the state may still show the post-failure value, so I will set stateFlow.value back to the captured connectedState. If doReconnection throws, that assignment is skipped and the existing outer catch logs the error. The comment in the lock needs rewording to describe the snapshot rule. A test should make authIfNeed throw and move the state away from ConnectedState. It should then check that doReconnection runs with the original connection's macAddress and that the state ends as that ConnectedState. It should also check that nothing happens when the starting state was not connected.